The module info screen does not handle the long form of the ECU identification reply. Some control units answer with 26 bytes instead of the shorter form. In the long form the system features take three bytes and a manufacturer identification code follows them, but the screen still reads the reply as if it were short. System features come out wrong and the manufacturer code is never shown. The screen should read both forms correctly over K-line and CAN, so the manufacturer code can be seen when the unit sends it.

As I read it now, the ident decoding assumes one layout. After the header that layout runs: spare part (4), a 00 byte, VDIAG, supplier (3), hardware (5), software (2), edition (2), calibration (2) and system features (2). The test fixtures follow that layout. For the short CAN ident, the screen currently shows "0009" for system features and "00" in the manufacturer slot. A unit that sends the 26-byte form adds two more bytes. The first belongs to system features and the last is the manufacturer code. The current reading therefore never reaches the manufacturer byte.

The fix belongs in the ident parsing, which is probably shared by the K-line and CAN readers. I want it to decide the layout from the reply length rather than from the link type. Every existing short-form reply must keep decoding exactly as it does today. For the long form, system features are read as three bytes and the byte after them goes into the manufacturer ident field. I still need to check how the three system-feature bytes are formatted for display. The CAN expectation I'm writing is "0956" from 00 09 56, so the formatting has to give that. Any length check also has to leave a truncated or odd-length reply no worse off than it is now.

In the tests, I am changing the CAN fixture to the long form by adding 56 4D. The expected system features become "0956" and the manufacturer becomes "4D". The other fields stay as they are, which shows the earlier offsets are unchanged. On K-line, after the existing short-form checks, I set the 7A ident to the long form by appending 00 4B. Then I open the info screen again and check that the manufacturer ident code reads "4B". Between them, the two tests cover the long form on both links.